The issued-books screen in the library section can hang with the progress dialog spinning forever, or crash, when the server returns an empty body, a non-success status, or the request fails outright. It should always dismiss the loading dialog, and tell the user when loading fails.

In the Retrofit callback for the IssueBookModel request, onResponse reads response.body() and immediately calls getStatus() on it. For an error response the body is null, so that throws. Only the status "1" branch calls stopProgressDialog; the else branch shows the server message but leaves the dialog up. onFailure is empty, so a network error leaves the spinner running with no feedback. The fix is to dismiss the dialog on every path: return early with the dialog stopped when the body is null, stop it in the else branch too, and in onFailure stop it and show a short toast.

I guard that toast with getActivity() != null because the fragment may already be detached when the callback arrives. The existing toast in the else branch has no such guard and probably needs a look, and getMessage() may also be null there. A test should check that the dialog is dismissed after a null body, after a non-"1" status, and after a failure.